The pinch gesture on image popups (two fingers spreading and turning to zoom and rotate the picture) is checked only for the question image in the results screen. The practice screen's solution image and the self-test question popup use the same kind of zoomable image, and no test covers them, so a regression there would go unnoticed. I want the same gesture applied and checked on all three images. Each check should confirm the image ends up at double scale and a quarter turn, and that holding the fingers still for a second move changes neither.

Right now the results test builds its touches itself, with a private `touch` helper that makes a `MotionEvent` with one pointer per x, y pair. It then sends a down, a second-pointer down, and two identical moves to the `imgQuestionView` popup. The fingers start 100 px apart at (100,0) and (0,0) and end 150 px apart at (0,150) and (0,0), and the test asserts a scale of 1.5 and a rotation of 90 within 0.01. Because that helper is private to one test class, the practice and self-test tests would each have to copy it.

I'll move the touch builder and the gesture into `AppDriver`, which the tests already share, as a `pinch(View)` that returns the image's scale and rotation as one string. Each test then needs a single `assertEquals("2.0 90.0", AppDriver.pinch(...))`. I'm changing the gesture so the spacing doubles, from 100 px to 200 px. The fingers start at (200,100) and (100,100) and end at (100,300) and (100,100), so the second finger stays still and the first one swings a quarter turn around it. With these numbers the expected scale is 2 and the expected rotation 90. The results test then loses its `MotionEvent` import and its private helper, and its comment should describe the new gesture.

Comparing strings drops the 0.01 tolerance the old asserts had. So the rotation must come out as exactly 90.0 and the scale as exactly 2.0. I'll need to check that the listener's angle and distance math gives those values exactly for these coordinates. The repeated second move pins down that scale and rotation are measured from the start of the gesture and do not build up on every event. Using each pointer's index as its id (0 and 1) keeps the pointer-down action index consistent with the pointers.

In the self-test test, the question popup has to be opened by clicking the content view before pinching `imgQuestionView`, and closed with `btnClose` before the test goes on. In the practice test, the gesture goes directly on `imgSolution`.